The transaction details info screen's interactor factory no longer lines up with the interactor it builds. The factory still declares its mapper provider, its create method and its newInstance method in terms of io.reactivex.Observable, while the rest of the transaction details code has moved to the reactive stream type b40.o_2. Because of this the interactor cannot be wired or built through the factory. The factory should accept and pass along a mapper that produces b40.o_2 of an optional EnrichedTransaction, so the details screen can be built again.

Right now TransactionDetailsInfoInteractorFactory stores a Provider of ResultMapper<String, Observable<Optional<EnrichedTransaction>>>. It takes that same type in its constructor and in create, and newInstance hands a ResultMapper of that shape to the TransactionDetailsInfoInteractorImpl constructor. The interactor's mapper is probably expected to emit b40.o_2 now. The name o_2 is unclear, but it is the type the surrounding code uses. If so, the Observable-typed mapper no longer fits the constructor, and whatever binds the mapper no longer matches the provider type the factory asks for.

The simplest fix is to change the type argument in all four places (the field, the constructor, create and newInstance) and to swap the io.reactivex.Observable import for b40.o_2. The account and id providers and the argument order stay as they are. I could wrap or adapt an Observable into o_2 inside the factory instead, but the factory is only plumbing. Converting there would hide a mismatch that should be settled where the mapper is bound, so matching the types is the better choice. I still need to check that the module binding this ResultMapper, and the interactor's own constructor, use the same o_2<Optional<EnrichedTransaction>> type. Otherwise the dependency graph will not resolve.

A test should show that create followed by get returns a TransactionDetailsInfoInteractorImpl. It should also show that newInstance passes the given account, id and mapper through to the interactor unchanged. In practice the main check is that the dependency graph builds.